Several screens launch activities with intent flags written as bare integers such as 67141632, 32768 and 67108864. A comment is then needed to explain what each number means. Readers should see the intended flags, clear-top and clear-task, directly in the code, so the launch behaviour is clear and a wrong number would be obvious.

In EnquiryOpenListener.onClick, the intent for GenericEnquiry gets addFlags(67141632), and a comment says that this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The sum checks out: 0x04000000 plus 0x8000 is 67141632. So writing the two named constants joined with a bitwise OR gives exactly the same value, and the behaviour does not change. The flag half of the comment can then go. I keep the note that the extra keys are case-sensitive ("ServiceID", not "keyR"), because it is still useful.

I could add a shared helper or a constant for the combined value. Inline framework constants are simpler, though, and each line explains itself. The same literals appear in many listeners, handlers and activities. Some use the combined number, and some call addFlags separately with 32768, 67108864 or 268435456, the last being NEW_TASK. I replace each of these one-for-one so the set of flags stays the same. No test is needed beyond checking that the flag values are equal.